The shared-preferences plugin registers its message channels and answers calls through unclear names: a7.c_2 and a reply method q. That makes the code hard to read and keeps it out of step with the BLE plugins, which now use Flutter's standard channel and reply API. The plugin should read in those standard Flutter terms while behaving exactly as before.

Right now SharedPreferencesPlugin, on attach, builds a DataStore and a KeysCollector. It then loops over handlers() and creates an a7.c_2 for each method name, prefixed with CHANNEL_PREFIX, using util.MathUtil.callbackCodec(), null and 17. The message handler casts the message to a list, runs the handler under runBlocking and answers through reply.q. The other plugins are moving to BasicMessageChannel with send and BinaryReply.reply. This file should follow the same pattern so all the channel plumbing reads the same way.

I'll construct BasicMessageChannel with the exact same arguments, keeping the trailing null and 17 as they are. I'll call reply.reply in place of reply.q and add the import. The try/catch that wraps the result or error stays untouched, so the wire format does not change. A test should pin down that each handler name still registers under CHANNEL_PREFIX + method. It should also check that a successful call answers with a one-element list holding the result, and that the catch path still returns its error reply.